Tapping a push notification sometimes opens the wrong content. When a second push arrives, for example a chat message after a request notification, its notification opens with the extras of the earlier push instead of its own. Each notification should open the screen and data it announces.

In FCMService, both the chat branch and the generic branch build their content intent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on component and action, ignoring extras. So when an earlier intent for the same activity matches, getActivity hands back the cached PendingIntent with the old extras, and the new request_id, data_key or data_value is lost. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones. That works together with FLAG_IMMUTABLE.

I could give each notification its own request code, but then older notifications would keep their own data, and everything here uses request code 0. Since the notification ids look fixed, the newest push probably replaces the older one anyway, so updating in place fits. A test should post several pushes in a row: request_created, then new_message, then budget_accepted. For each posted notification it should check that the saved intent has the right component and the latest extras.